When a response claims "gzip" Content-Encoding but the gzip header can't be read, the download falls back to the raw stream. By then the GZIPInputStream constructor has already consumed the leading bytes, so the fallback data is truncated or corrupt. The fallback should deliver the body intact from its first byte.

Right now onStreamCreated in HttpTaskDownloadCompression wraps the stream in a GZIPInputStream only when the Content-Encoding header equals "gzip" (any case). If the constructor throws an IOException, it logs the error and passes the same inputStream to super.onStreamCreated. The constructor reads the gzip header before it can fail, so those bytes are already gone from the underlying stream. The fallback therefore starts partway into the body. The comment promises "the raw stream is returned", and that is not what happens.

My fix is to wrap the stream in a BufferedInputStream and mark it first. Then I build the GZIPInputStream over the buffered stream. On failure I reset and hand the buffered stream to super, so its first byte is the body's first byte. On success I call mark(0) so the buffer does not keep growing. I use Integer.MAX_VALUE as the read limit because I can't be sure how much the header parse reads. If reset itself fails, I log it and still fall back. A test should feed a plain body labelled gzip and check that every byte comes through the fallback.